The helper that builds the intent for loading a playlist is misleading. Its comment calls it an "Audio Service" start intent, and its parameter is called serviceContext, as if only a service could call it. Any context can start this manager, so the comment and name should say what the helper really does.

Right now loadIntent takes a Context named serviceContext and builds an ACTION_LOAD intent aimed at this PlaylistManager class, with the filename put in EXTRA_FILENAME. The comment above it says "Load/make Audio Service start intent". That wording points to a different service and suggests the caller has to be a service. The intent only needs a Context to resolve the component, so an activity or any other caller works just as well. The name and comment push readers toward a restriction that does not exist.

I'll rename the parameter to context and update its use in the Intent constructor. I'll also reword the comment to say the method makes the intent that starts this service loading a playlist. The signature type, the action, the target class and the extras all stay as they are, and the parameter is local, so callers need no changes. The zero age value that the next comment describes is untouched. Behaviour is identical, so no new test is needed. At most, a test can check that the action, component and filename extra are still the same.